The receipt printer settings screen sends its test print with the header image and footer text taken from the card settings. It should use the receipt settings, which the receipt-configuration screen and the printed receipts and reports also use. It must also build against the settings type now living in its new package.

Right now the test-print action in SettingsCashRegisterReceiptPrinterFragment calls printerController.printTestAsync with the receipt printer and with getCardSettings().getHeaderBitmap() and getCardSettings().getFooterText(). The header and footer a user configures for receipts live under getReceiptSettings(). The receipt settings fragment and the view model are moving to that accessor, and the booking receipt, report and Z-report builders already read the footer from getReceiptSettings(). So a test print from this screen can show a header and footer other than the ones real receipts print. On top of that, CashRegisterSettings now comes from the settings package, so the old app.cashregister5 import has to go.

The fix is small. I point the import at settings.CashRegisterSettings and read both values from getReceiptSettings(). The existing null check on viewModel.getSettings() stays. I'm not adding any fallback to card settings, since keeping two sources is exactly the confusion I want to remove. Other callers of getCardSettings() for header or footer data probably need a look as well. A test should pin down that the test print gets the receipt-settings header bitmap and footer text after the user edits them on the receipt screen.